The analog dial settings screen does not build against the project's generated resources and the current Google Mobile Ads library. It looks up its views through a `ViewIds` holder and builds its banner request with classes and methods whose names (`c_2`, `a()`, `b()`) are unclear and do not match the ads API. The screen should use the app's normal view identifiers and the standard ads request API. It should still show the banner with the same test device, the same toolbar, and the same five setting rows and OK button. This matters so the screen compiles and stays maintainable alongside the other settings screens.

The activity sets its content to `R.layout.analog_dial_settings` but resolves every view through `ViewIds`, imported from the app's R package. That covers the toolbar, the ad view, the five card layouts, the five checkboxes, the `Clock_subtext` preview clock, the five clickable rows and the OK button. The `onClick` switch also branches on `ViewIds` constants. The banner is built with `new c_2.a().b("25D5DE4B486D900555B8A25F54FFCE38").a()` and handed to `mAdView.a(...)`. None of these names says what it does. They do not line up with how the ads library or Android's generated resources are normally used, so the file is hard to read and probably does not compile against the real dependencies.

The fix is to use what the platform actually provides. View ids belong under `R.id`, so every `findViewById` call and every `case` label switches to `R.id.<name>` with the same identifier names. The separate `ViewIds` import goes away, while `R` itself stays imported for the layout. For ads, `AdRequest.Builder().addTestDevice(...).build()` followed by `mAdView.loadAd(...)` is the documented form. It keeps the same test device id, so ad behaviour during development is unchanged. I will not keep a local alias class that mimics the old names. That would preserve the confusion and diverge from the other screens I am converting in the same way, including the analog clock preference activity, which has the identical banner code.

One point needs care: the `switch` in `onClick` uses the ids as `case` labels. That only compiles if the `R.id` fields are compile-time constants. They are in an application module but not in a library module. This class sits in the app's own package, so it is probably fine, but I should confirm the module type before relying on it. If it turns out to be a library, the switch would have to become an if-chain.

The rest of the logic stays as it is. Each row toggles its checkbox and writes a boolean under the same preference keys: `set_Format_analog`, `digital_Time`, `show_Day` and `set_Month`. The OK button still calls `finish()`. The connectivity check that follows the banner load is unchanged, and so is `setTitle("Analog Dial Settings")`. `TextClock` is still imported from the `custom_clock` package, which now has its own small subclass of the platform `android.widget.TextClock`. The cast on `Clock_subtext` therefore needs that layout entry to be the custom class rather than the platform one, and that is worth a check.

Elsewhere, every id I now reference must exist in the layout with exactly that spelling. That includes the mixed-case `Clock_subtext` and names like `showseconds_ckb` and `ok_item_analog`; otherwise the build fails at the reference. The project's ads dependency must also be a version that still offers `addTestDevice` on the builder. Other activities using `ViewIds` or the old ad names need the same conversion, or the `ViewIds` holder cannot be dropped. A few of those activities are visible to me; the rest still need a look.

For testing, the first thing to pin down is that the project compiles with no remaining references to `ViewIds` or `c_2`. After that, an instrumentation test can open the screen and tap each of the five rows. It should assert that the matching checkbox flips and that the preference stores the new value. Tapping OK should finish the activity. A smoke check should confirm the banner view is found and a load is requested without a crash, both online and offline.